This activity has several small faults. In the free build the ad banner is shown but never gets an ad. The clear icon on the search field misfires when the field does not start at the screen's left edge, as in a pop-up, so taps near the left end clear the text. Each spoken word leaves a speech engine running. After the first-translation redirect, the rest of the setup code still runs. These should be fixed so ads appear, clearing works only on the icon, speech resources are freed, and the redirect ends setup cleanly.

In onCreate, when isPaid is "false", an AdRequest is built and then dropped. Nothing hands it to mAdView, so the banner stays empty. The fix is to call mAdView.loadAd with that request. The same gap exists in the other screens, so I'm fixing them together. The clear-icon touch listener compares motionEvent.getRawX(), a screen coordinate, with autoCompleteTextView.getRight(), which is relative to the parent. These only line up when the field's parent starts at screen x = 0. In a pop-up window offset from the edge, a tap near the left of the field can land in the "icon" strip. Using getX() against getWidth() keeps both sides in the view's own coordinates, so the strip is always the rightmost icon-width part of the field.

WordTTS creates a new TextToSpeech for every word and never calls shutdown. Each earlier engine stays bound. I'll shut down the previous wordTTS before creating a new one, and also in a new onDestroy, so the last engine is freed when the activity goes away. Both checks need a null guard, because no word may have been spoken yet. I'm keeping the engine-per-word design rather than reusing one instance. That way onInit still sets the language each time, and the existing flow stays the same.

In the first-translation branch, the code starts the intent, writes the preference and calls finish(), but then falls through into the ad and lookup logic. finish() doesn't stop execution, so a return is needed right after it. For tests, a tap offset as if the view sat 300 px in from the screen edge, near the field's left end, must leave the text unchanged. A tap just inside the right edge must clear it. The ad view should actually show an ad.